When a saved episode's m3u8 playlist has a segment that cannot be fetched, the download still seems to count that segment and may finish as if it were complete, leaving a video with a hole in it. When a segment sits on a host that cannot be reached, the download queue can apparently stall instead of moving on. I want a missing segment to make that source fail, so the episode falls back to its next source, such as an mp4. An unreachable host should mark only that episode as failed, and the episodes queued after it should still download.

The existing test in this class already checks that a failing source leaves sourceIndex at 0 and that the next episode still reaches state 5. What it doesn't cover is the HLS path, where a single playlist fans out into many segment requests. My reading is that the segment loop treats a failed segment as done. Perhaps it counts it as progress, or it swallows a 404 body. Either way, the playlist can end as a success with a segment missing. A connection error to a dead host probably surfaces as an exception type that the download manager doesn't expect. That would leave the task hanging instead of settling into a final state, so the queue never continues. This needs a look in the segment download code and in how errors are classified.

My plan is to count a segment only when it arrives intact. A segment that fails on the HTTP level should fail the whole source, so the existing source-fallback logic picks the next URL. A network-level failure should fail the episode with state 7 and release the queue slot. I don't want to special-case 404s or host lookups inside the downloader. It is cleaner for the net layer to always wrap transport failures as NetException. The companion check with a proxy pointing at a dead port exercises exactly that: a request behind an unreachable proxy must end in NetException. Then the download code can rely on one exception type.

The new test runs a small loopback HttpServer that serves two playlists. Each one's first segment is real. The second is either a nonexistent s99.ts on the content server or a segment on an invalid host. The test waits until no download remains below state 5. It then asserts three things. The holed playlist ends at 5 with a localUrl ending in .mp4, which proves the fallback happened. The offline one ends at 7. The plain mp4 queued behind them ends at 5. Stopping the server in a finally block keeps the test from leaking a port.